The servo value tables, port byte encoding and Zing screen layout decide on the controller's firmware by reading different AppState strings (servoMode, servoModeText, configString, deviceVersion). They can disagree, so port defaults and encoding may not match the connected board. Every such check should read the single firmware version.

Today the PortOutput constructor picks its default mValue table from the first character of AppState.servoMode. A '0' selects the table where port 0 gets 1000, and any port no table lists stays at 0. OutputAction makes the same '0' test on servoMode to choose between two-byte values and the single-byte port 17 write. The Zing adapter and fragment ask servoModeText and configString, and the port menu asks deviceVersion. These are probably all meant to be the firmware version. Keeping separate fields lets the default value and the Zing slider ranges come from different sources. I will switch this constructor to AppState.firmwareVersion.charAt(0) and change the other call sites the same way, rather than syncing the old fields.

The comment here has to describe firmware version now, not servo mode. I will drop its note about an empty string throwing StringIndexOutOfBoundsException. The charAt(0) call stays, so whether firmwareVersion can be empty when a PortOutput is built still needs a look. A test should check that a version starting with '0' gives port 0 the value 1000, that another leading character uses the other table, and that an unlisted port stays at 0.